The API request builder has no way to ask the server for three things the app now needs. It cannot get search-as-you-type suggestions for files inside a folder or a shared folder, it cannot list the music files under a folder, and it cannot list a channel's subscribers filtered by keyword. Each of these should be paged. Screens that show these lists cannot be built until the client can make the requests.

The `Api` object builds each request as a map through `module(name, vararg pairs)`. Search already has entries such as the exclude-type search and `searchTypes`, and channels have `subscribeQuery` and `cancelSubscribe`. Nothing covers the `search_file_hint`, `search_music_file` or `channel/get_channel_subscribe_users` modules. I'm adding `searchFileHint`, `searchMusicFile` and `getChannelSubscribeUsers` in the same style as the existing ones: each takes `Any?` parameters and passes them straight through as key/value pairs.

I'm using raw module strings rather than new `Modules` constants, because `subscribeQuery` already does that. The key names have to match the server exactly. The folder id goes out as `parent_id` (the hint's `fid` argument is renamed on the way), page size is `pagelimit`, shared-folder context uses `share_fid`, and the owner is `owner_uid` for hints but `from_uid` for music. Null arguments are placed in the map like any other value. How `module` handles nulls is something to confirm, not assume.

A test should check that each builder yields the right module name and the exact key set. It should also check that `fid` maps to `parent_id`.